The month-end forecast text and several other composables each reach for layout node setters, column alignment and theme locals (typography, colour scheme) through different holders with unrelated or meaningless names. One of them even passes a constant named like a vertical alignment where a column's horizontal alignment belongs. Reading or changing these screens means guessing what each reference is. All of them should take these values from one shared, clearly named place, with no change to what is drawn, so the screens stay easy to follow and consistent with each other.

Right now the forecast composable builds a column with `Layouts.columnPolicy(Arrangements.TOP, LayoutConstants.VERTICAL_TOP, composer, 0)`. It writes the node's measure policy, composition locals, composite key hash and modifier through `LayoutConstants.SET_*` fields. It reads the heading and body styles from `TextDefaults.LOCAL` and the primary or secondary colour from `Themes.LOCAL`. The other composables in this group do the same jobs through yet more holders: `UiKit.CONTENT_NINETEEN`, `Alignments.SET_LOCALS`, `LayoutAndThemeHelpers.E` and `TypeScaleLocal.KEY`. The same concept has three or four spellings, and some names tell you nothing.

The need is naming and consolidation, not behaviour. `LayoutAndThemeHelpers` is already used by `SwitchingComposeLambda`. I will give its members descriptive names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Start`, `LocalTypography` and `LocalColorScheme`. Then I point every caller at it. A thin alias per file would be less churn, but it keeps the scattered holders alive, and the next reader still has to work out which is canonical. One holder with Compose-style names is easier to check against the framework's own concepts.

The alignment argument needs the most care. `VERTICAL_TOP` sits in the horizontal-alignment slot of a column policy. I read that as the start alignment under a misleading name, and the other callers use a horizontal-start constant in the same position. Before swapping it for `Start`, I still need to confirm the two resolve to the same value, or the column's children would shift.

The ordering constraints have to survive untouched. The comment says the policy, locals and key hash are set before `NodeUpdater.reconcile` and the modifier after it. The same order appears in TaggedComposable, FilterFormContent and SwitchingComposeLambda, where a comment asks to keep the layout cases in step. Only the field references change, not the sequence. The `working` branch keeps its two distinct replace-group keys and the shared `composer.end(false)`, so toggling it still swaps the group. The colour is still `primary` when working and `secondary` otherwise.

Beyond this file, every former user of `LayoutConstants`, `TextDefaults.LOCAL`, `Themes.LOCAL`, the `UiKit` content fields and the `Alignments` setters has to move over in the same change. Only then can the old holders go. Some of them, like `UiKit.formatRupees`, probably also carry helpers that move elsewhere, and I still need to search for remaining references. A test should render the forecast block and pin down three things: children stay start-aligned in the column; the heading and body use the theme's typography; and the body colour follows `working`, including a recomposition that flips it. Running the same check against the tagged summary and filter form would show the shared setters still build the same layout nodes.